The system config loader in MainPresenter writes the "native_schemas" value to shared preferences under a hard-coded string key. Readers elsewhere may spell that key differently, and nothing ties them to the writer. The key should come from the project's shared preference-key constants so every reader and writer uses the same name.

In the config callback's onSuccess, MainPresenter loops over the SystemConfigModel list. When a model's ckey equals "native_schemas", it calls ZSp.saveString with the literal "native_schemas" as the key and the model's cvalue as the value. The storage key is duplicated as a raw string. Whatever code reads it back probably repeats that literal, so one typo would make reads silently return nothing.

I'll switch the write to a NATIVE_SCHEMAS constant in SpConstants and import that class here. The constant must keep the exact value "native_schemas" so values already saved on devices are still found. I'll leave the comparison against the server's ckey as a literal, because that string names a remote config field, not a preference key. Next I need to check whether readers of this preference elsewhere still use the literal and move them to the constant. A test should confirm the saved value is read back under the constant's key.